The test helper that hosts a local HTTP server and records local broadcasts falls short for the new service tests. Tests can't check which Accept header a download request actually sent. They can only register the helper's own recording receiver, so a test can't react while a broadcast is being delivered, for example to read the notification shown at a PROGRESS update. LocalBroadcastManager's singleton also carries receivers from earlier tests into later ones. Each test should start clean and be able to check these things.

Right now the Host constructor resets the playlist, the cache maps and Glide, which it tears down through a private method it reaches by reflection. It leaves LocalBroadcastManager alone. Every call to listen registers a fresh anonymous receiver on that manager's instance, so the receivers pile up across tests that share the singleton. A later test could then see intents recorded into an earlier Host's list, or receivers running against a stale app. I want to clear the manager the same way Glide is cleared: set its static mInstance field to null by reflection, so getInstance builds a new instance for the new app. The field name is internal to the support library, so the test breaks if that library changes. Accepting that matches how Glide is already handled here.

For the Accept header, serve already records every request path. I'll also keep the last request's Accept value in a volatile field, because the server's handler threads write it and the test thread reads it. It only holds the latest request, which is enough for a test that checks it after its downloads have run.

I'll split listen into two. One overload takes a caller-supplied BroadcastReceiver plus the actions, and builds the filter with the DEFAULT category as before. The existing varargs form keeps its behaviour by passing in the recording receiver. The tests should pin down that an ACCEPT_HEADER extra reaches the server, and that a custom receiver can capture the download notification's progress maximum during a PROGRESS broadcast.